The home-screen startup test waits only until the banner reports a count and the goods list has rows. Images load asynchronously, so the test can report before the activity image and the first banner image have drawn. It should wait until both images show.

In StartApp the test waits with idleUntil until the XBanner's getRealCount() is above zero and the goods RecyclerView has children, then prints the home screen summary. Those checks say the data arrived, not that images rendered. The activity image view iv_shouye_huodong_imgtwo and the banner pages are probably filled by an async image loader. Anything that follows, such as a bitmap capture (the file imports Bitmap and Canvas), can then catch blank image views.

I'll add a second idleUntil right after the first. It waits until the activity ImageView has a non-null drawable, and until the banner's ViewPager has at least one child and its first child, cast to ImageView, has a drawable. The count check has to come before getChildAt(0) so the index is valid. The cast assumes banner pages are plain ImageViews, which I still need to confirm against the banner's item setup. If images never load, the test should time out rather than pass with empty views.